Enemies and the boss do not pause properly between actions. Only a plain strike starts the three-second wait, and that wait starts when the strike begins. Any other action, such as the boss's teleport, can follow straight after another one. Every enemy should pause after each action it performs: three seconds for ordinary enemies, two for the boss. During the pause an enemy should not count as idle, so the boss should not walk toward its target. Hits should still stun an enemy during the pause, as they do now.

Right now `cooldown` is set only in `act()`, and only when `getAction() == 3` with no cooldown running. So it starts when the strike starts, not after it. Higher actions like the boss's action 5 never set it. `canUseAction` gates only action 3, and `isIdle()` means just `getAction() < 2`, so an enemy counts as idle the moment it finishes. The counter also ticks down inside `act()`. I plan to start the pause from `onEvent` for any action of 3 or above: `2 * Engine.getFps()` when `isShooter()`, otherwise three seconds. Starting it from the action's own event ties the timing to that action rather than to the frame it was chosen. I will add `cooldown == 0` to `isIdle()`, so the boss's walk-up branch in `update()` also waits out the pause.

Once `isIdle()` depends on the cooldown, anything that only runs while idle could stall the countdown. So I am moving the decrement into `update()`, which probably runs every frame. `takeDamage` has to stop using `isIdle()`, or enemies could no longer be stunned while cooling down. I will check `getAction() < 2` there directly. I still need to confirm when `onEvent` fires for each action, and that nothing else relies on the old `isIdle()` meaning. Tests should cover the boss's teleport-and-strike sequence against a hero facing either way, and the pause length after each action.